The novel catalog utilities no longer build against the current story protobuf classes and data models. The chapter and book builder types, the checked build and stream-parse calls, and many accessors on the catalog item, cached page state, online book info and stored chapter have different names now, and UrlConfig lives in another package. Please bring this code in line with the current APIs while keeping its behaviour: the same catalog building, appending, merging, offset handling, cache reading and shelf conversion. Until this is done, the reader's catalog and offline-download paths cannot ship.

Today NovelUtility builds chapter lists as StoryChapterBuilder objects, turns them into a StoryBook through StoryBookBuilder and buildChecked, and reads cached catalogs with StoryBook.parseFromStream. It pulls per-chapter data from CatalogItem2 through getWordCount, getOrder, getChapterId, getChapterUrl and getDiscountRate, and reads cached state from CommentPageState through getStoryBook, getChapterList and getGid. None of these names match the generated protobuf code or the data classes any more, so the file does not compile, and it imports UrlConfig from a package that has moved to com.baidu.searchbox.config.

The cause is API drift, not a logic fault. The protobuf classes now expose nested StoryChapter.Builder and StoryBook.Builder types with build and parseFrom. On CatalogItem2 the start and end offsets are getContentOffsetStart and getContentOffsetEnd, the chapter id is getCid, the url is getSource, the discount value is getEncrypt and the title setter is setChapterTitle. CommentPageState carries the book as getCommentInfo, the chapter list as getCommentItems and the gid as getPageKey. The value passed as the Catalog name now comes from getStable. The per-chapter field in the extra JSON now comes from getVolume. The shelf cover path now comes from getUrl. The reason for some of these names is unclear, so I will check each one against its class instead of guessing.

I will rename the calls at each site rather than add compatibility methods with the old names to the models or proto wrappers. Shims would keep two vocabularies alive, and generated protobuf code should not be hand-edited for convenience. Other callers are moving to the current names too: the bookshelf tab switches to getCurrentBytes, getUrl and getLastCid, and the shelf manager switches to setNovelSrc, setViewPosition and setAddShelfTime. Following them keeps the project consistent. I also need to look at the remaining callers of buildDirectoryItems, buildCatalogOrganized and mergeCatalog, since their parameter types change to List<StoryChapter.Builder>.

The meaning of the data must not shift. On the stored chapter, wordCount and order still hold the start and end offsets into the local data file. On CatalogItem2 those same values are the content offsets. So the rule that a chapter counts as downloaded when start >= 0 and end > 0 has to keep the same bounds in isChapterDownloaded and mergeCatalog. In mergeCatalog the builder is now read through getContentOffsetStart and getContentOffsetEnd and written through setContentOffsetStart and setContentOffsetEnd, while buildDirectoryItems fills it through setWordCount and setOrder. I need to confirm that these reach the same builder fields. If they do not, the "both 0" check would stop matching and cached offsets would no longer be carried over. Going from buildChecked to build should still reject missing required fields, but I want to confirm that. A missing file must still throw FileNotFoundException from the FileInputStream so that the surrounding code still treats it as false or null.

Some behaviour must not move with the renames. buildDirectoryItems still returns null rather than an empty list. appendCatalogOrganized still trims the list it gets from the cached state directly, not a copy. mergeCatalog still uses remove, so each cached chapter is matched only once. The chapter type stays 2 for offline chapters with offsets and 1 for all others.

Tests should check these points. Building a catalog from a CatalogItem2 list with known offsets should give chapters whose wordCount and order equal those offsets and whose chapter type is 2. mergeCatalog should copy offsets only onto new chapters whose offsets are both zero. Writing a catalog to a file and parsing it back with parseFrom should keep ids, titles, offsets and the free and discount values. The catalog conversion should keep the offline count in the JSON and the value that now comes from getStable as the catalog name.